The bean returned by the user-meal endpoint is named `Meal1`. The name says nothing about how it differs from `Meal`, and readers have to open it to learn that it carries each meal's end time. Give it a name that states what it holds, and update the API and its callers to match.

Today `YunApi.getMealList` posts to api/apk/userMeal.php and declares its result as `ApiResponse<List<Meal1>>`. `CloudPcPresenter` enqueues that call with a matching `Callback` type and hands the data to `showMealDetails`. `CloudPcFragment` loops over the list and prints `getProductName()` and `getEtime()` on each line. `Meal1` sits next to `Meal` in the bean package, and only the fragment's doc comment explains that these are meals with end times. I want to rename the class to `MealWithEndTime` instead of adding a new class or merging it into `Meal`, because merging would change the JSON mapping that `Meal` callers rely on.

This is a pure type rename. The endpoint, the parameters and the field accessors stay as they are, so the Gson mapping of the response should not change. Besides the interface, I have to update the presenter's callback generics, the fragment's override, and probably the `Contracts.MealView` signature and the bean file itself. A compile plus one successful meal-list load that shows names and end times is enough to confirm it.